In ItemWarning's loc placement check, the last fallback condition reads the loc's `interactive` field. It should instead depend on whether the loc is marked as always shown, so that placements of that type which are configured to always appear are counted as intended.

Right now the counting condition needs the footprint to overlap [0, maxX) × [0, maxY). Then one of several things must hold: the type is not TYPE_TWENTY_TWO's (scaled) id, the lootState value for 249312 is non-zero, interactType is non-zero, solidType equals 1, or `loc.interactive` is true. That last check is probably redundant with the interactType test, and it misses the case that matters here: a loc flagged to always be shown should count even when it is not interactive and not solid. I'm swapping the final disjunct to `loc.alwaysShown` and leaving the earlier ones alone, since they already cover interaction and solidity.

The overlap bounds, the checkVisible call and the result bookkeeping stay as they are. I still need to confirm that `alwaysShown` exists on the loc definition and is filled in from the config. A test should check three things. A loc of the excluded type with interactType 0, solidType other than 1, lootState 0 and alwaysShown set is counted. The same loc without alwaysShown is not counted. Interactive locs are still counted through the interactType path.